Several fragments repeat the same version check to register their history and download receivers. Each one picks RECEIVER_NOT_EXPORTED from API 33 and the app's signature permission before that. The copies can drift apart. I want every fragment to register through one shared rule, with the behaviour unchanged.

Today FragmentRecordVideo registers localReceiver for "com.mine.history" in its view setup. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED. Below that it passes packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. FragmentDownloadVoice, FragmentDownloadComic, FragmentDownloadBook, FragmentRecordCartoon and FragmentRecordBook carry the same two-branch copy. A fix to the rule in one place would silently miss the others. So I am moving it into QUtils.registerOwnReceiver(context, receiver, filter). That is the existing static utils holder, so a new class or a BaseFragment method isn't needed. Each fragment's android.os.Build import goes away.

The pairing with unregisterReceiver in onDestroyView is untouched, and so is the registration point. The helper must keep both arguments exactly, including the null scheduler handler on the pre-33 path. The permission still has to be declared in the manifest; that needs a look. A test should check that both API branches get the right flag or permission string, and that an outside broadcast on "com.mine.history" or "com.mine.download" is not delivered.